SwitchListPage no longer builds: its references to both DeviceType types (the device-kind one and the protocol category one) point at packages where those classes no longer live. I want the page compiling again against the current locations, with switch options and pending-action lookups behaving as before. I also want setSelectedSwitch reachable from code in the same package, such as a test, so its reset of pending marks can be checked directly.

The page uses two types that share the name DeviceType. The imported one is the device kind returned by getDeviceKind(). The fully qualified one is the protocol category returned by getCategory(), which is passed to LightCommands.sendSwitchOptions and used as the key into aMap. Both currently resolve to packages that have moved, so the file fails to compile. The category type belongs in cc.ralnero.ijia2.protocol, beside ResultCode and SwitchOptions, which the file already imports from there. The kind type now sits under cc.ralnero.ijia2.h.devices; the "h" segment is unclear, but that is where it lives. I keep the protocol type fully qualified and only import the kind type, because importing both would collide on the simple name. SwitchScenarioConfigPage follows the same pattern, so the two pages stay consistent.

The risky spot is aMap.get(topType). Map.get accepts any Object, so passing a key of the wrong DeviceType would still compile but would quietly never match, and the pending-action check would fail without any error. The map's keys must be the protocol category, and the same applies to the Integer boxing noted in the comment there. I am making setSelectedSwitch package-private rather than adding a separate test hook, which matches how showCloseDialog is being opened up in MyLightPage. A test should call it after some marks are pending and confirm that selectedSwitch changes and the earlier marks are dropped.